The quality picker in SourceLinkCallback builds its AlertDialog by reaching into the builder's internal field `a.m` and calling opaque single-letter methods (`c`, `m`). This breaks whenever the AppCompat library changes its internals, and it hides what the code does. The picker should build and show the dialog through the builder's public, readable API, with the same behaviour.

Today SourceLinkCallback builds a titled AlertDialog.Builder with MyAlertDialogTheme. It then sets the internal controller flag `aVar.a.m = true`, which from its placement is probably the cancelable flag. It passes the quality labels and a SourceQualityClickListener to `c(...)` and finishes with `m()`. Those names look like the item-list setter and show, but that is unclear from the names. They tie the code to the library's private layout. The public setCancelable(true), setItems(charSequenceArr, listener) and show() should do the same job, so I will use them and keep the listener arguments (season, arrayList, qualities, index) unchanged.

The same pattern shows up in ServerLinkCallback, QualitySelectCallback, SourceSelectCallback, EpisodeDetailsController and StreamPickerCallback. I will fix those together so every picker behaves the same. A test should check that the dialog can be cancelled, lists every quality label in order, and sends the tapped index to SourceQualityClickListener. It should also confirm the null-list path still shows only the short "NULL" toast.